The product registration screen shows nothing in its address section. It binds to the shared address view-model interface, but every address field and every error label in RegisterProductViewModel comes back empty. So the user's input is never kept, and no validation message ever appears. Registering a product needs a working address form, with values and error labels that persist and can be observed like other address screens.

Right now RegisterProductViewModel implements IAddressViewModel only in name. Each override has a getter that returns null: addressLineOne and its error label, addressLineTwo, city, region, country (a CountryProps holder rather than a string), postalCode, and the error labels for each except addressLineTwo. A binding that reads these gets null, so two-way binding has nowhere to write and nothing can observe the fields. The fix is to give each property a real MutableLiveData that is created once and held for the life of the ViewModel. A getter that built a new instance on every access would drop values between reads, so each one has to be a backing field initialized at construction. I also want to drop the nullable type so callers don't need null checks. Kotlin allows an override to narrow a nullable property type to non-null. Country stays typed as CountryProps.

Other address-related code, such as SignUpViewModel's locationAddress, is now being exposed for prefilling, so this ViewModel should behave like the other address hosts. Layouts or fragments that use safe calls on these fields probably still compile, but they may deserve a look. A test should check that every address property is non-null, returns the same instance on repeated access, and keeps a value that was set.